The board-effect skills (helper fly, element helper, shuffle helper, fan explode, flower covering spread and others) are hard to read. Inside them, `board` actually means the grid model, while the view is reached through `gameContext`. The element-grid query names are also vague: "all elements", "by type", "linked", "around" and "neighbors" don't say what they return. In addition, `execute` only accepts a string-keyed metadata map. I want every skill to read consistently, with one clear name for the view and one for the grid model, and with grid queries named for what they return. `execute` should accept whatever metadata map the chain passes along. Gameplay must not change.

Today `HelperFlyEffect.execute` takes `Map<String, Any?>`, binds `val grid = board` to read `hintTiles`, and reaches the view through `gameContext`. It uses `gameContext` for `cellToStage`, `stage.addActor` and the final delayed `addAction`. It also uses it for the element grid: `getAllElements` gathers candidates, `collectByType` expands a target into its same-type group, and `collectLinked` pulls in elements tied to a member that has an `elementAction`. So `board` names the model and `gameContext` names the view. That is backwards from what a reader expects, and every skill repeats the pattern. The base class is changing so that `grid` is the model and `board` is the view. Each subclass has to follow in the same pass, or it stops compiling.

I'm updating the call sites rather than adding aliases in `BaseSkill` that keep the old names working. Aliases would leave two names for the same thing across a dozen skills, and the confusion would stay. The grid queries get names that describe their result: in-bounds elements, same-type collection, explosion targets, occupied neighbours and neighbour cells. The in-bounds name makes me want to confirm that the renamed method returns the same set `getAllElements` did. If it now filters out-of-bounds cells, candidate picking could shift. That needs a look in the grid class. Widening the metadata parameter to `Map<*, *>` means `chain.proceed(metadata)` must also accept that type. I need to check `ActionChain` and every caller of `execute`.

The rest of the method keeps its logic. The early `chain.proceed` when `hintTiles` is empty stays. So do the 32.5 offsets that centre the helper on a 65-unit cell, the duplicate skipping through `allVictims.contains`, flagging `exploded`, and the 0.8 s delay before `ApplyListRunnable`. The sibling skills get the same treatment: `ElementHelperFlyEffect`, `ShuffleHelperFlyEffect`, `FanExplodeEffect` (which uses `getElementsAround`) and `FlowerCoveringSpread` (which uses `getNeighbors`). A stale comment in `FlowerCoveringSpread` still mentions `getNeighbors`, and I should fix it.

Tests should pin down the following:
- With no hint tiles, the chain proceeds immediately with the same metadata.
- With a target whose group includes an element with an `elementAction`, the victim list holds each element once and every victim is flagged `exploded` before the delayed runnable runs.
- A non-string-keyed metadata map passes through unchanged.